The upload screen's code is harder to read than it needs to be. The two album-loading helpers track their result in a one-letter flag, so a reader cannot tell what the returned boolean means without reading the whole switch. The dialog and callback code also spells out the fully qualified activity reference where a plain reference to the activity would read the same. I'd like these names and references cleaned up so the intent is obvious, with no change to behaviour. This is part of a wider naming pass across the app.

In the upload activity, `loadAlbums` and `loadAlbumItems` each start with `boolean b = false`. For the handled modes they set it to true after firing the matching request: `AlbumPhotos` or `AlbumsVideosRequest`, and the sub-album variants in `loadAlbumItems`. For any other mode they call `finish()`. `loadAlbumItems` also skips everything while `albumId` is null. The flag only means "a request was started", and the name `b` hides that. `showUploadedDialog` and the upload submission path also write `UploadActivity.this` when building the `AlertDialog.Builder`, the `UploadDialogClickListener` and the `UploadSubmitCallback`.

I'll rename the flag to `requested` in both helpers. That way the return statement says what it reports, and the doc comments ("returns false while albumId is null") line up with the name. Where the code runs directly in an activity method, I'll swap `UploadActivity.this` for plain `this`. In `showUploadedDialog` that is clearly true: it is an instance method of the activity, so `this.isFinishing()`, the builder and the listener all keep the same receiver. The other option is to keep the qualified form everywhere for uniformity. That's harmless, but it suggests an inner-class context that isn't there.

The one place I need to look at carefully is the `UploadSubmitCallback` construction. It sits deep inside nested blocks next to the `new UploadPhoto(...)` call. If any of that nesting is an anonymous class or a listener body, plain `this` would refer to that object and not to the activity. The code would then either fail to compile or pass the wrong object. I'll check the enclosing scope before making that swap, and keep the qualified reference if it turns out to be inside an inner class.

Nothing else should change. The same renaming pass covers other classes (`UserInfoCallback`, `NotificationsTeamsLoadCallback`, `TeamBoardResponseHandler`, `ShoutInfoWindowAdapter`, `ShoutsMapFragment`), and all of those are also pure renames. Tests should pin down that behaviour is unchanged. `loadAlbums` should return true and start the matching request for the handled modes, and call `finish()` and return false otherwise. `loadAlbumItems` should return false without touching the progress bar when `albumId` is null. The uploaded dialog should not appear once the activity is finishing, and should otherwise show the photo or video message with the album name filled in.